The serializer helpers that the DAOs use to store model objects in SQLite text columns have vague names. They do not say that they produce and read text. The serialize/deserialize pair should be named for its text form. Stored joke, wallpaper, weather and favourite data must still round-trip, and unreadable input should yield nothing.

JokeDao writes a Joke by passing it through SerializeUtils.serialize and storing the resulting string in the "data" column. On read it walks the cursor, feeds each non-empty string to SerializeUtils.deserialize, and keeps the result only if it is a Joke. JokeAdDao, CollectDao, WeatherDao, WallDao and WallpaperFavoriteDao follow the same pattern. The names don't say that the stored form is a string, so a reader has to open the utility to see what goes into the column. I'm renaming the pair to serializeToString and deserializeFromString in the utility. I'm not keeping the old names as aliases, so every caller must move in the same step, or the build breaks wherever one is missed.

The stored text format itself should not change, so existing rows still need to decode. The caller's instanceof checks remain the guard against a wrong type. The test should round-trip a Wall with a nested WallModel and check id, url and start_time. It should also check that garbage input such as "not serialized" returns null rather than throwing, since the DAO read loops depend on that.